The conversation list adapter gives callers no way to close swipe menus left open when its list is replaced, and no simple way to append conversations. Callers need both so a refreshed list doesn't show stale open menus and new conversations can be appended.

Today ConversationAdapter extends BaseSwipeAdapter<ConversationListBean>. It handles item clicks by forwarding to listener.onItemClick with the item at the holder's layout position. It exposes nothing to close open swipe menus. It also has no append method, so callers must reach into the backing data themselves. When the list is replaced, rows that had their menus swiped open can keep that state. I'll add a small public reset() that only calls closeAllItems(), which the base swipe adapter seems to provide. That keeps the swipe bookkeeping inside the adapter instead of in every caller.

For appending, I'll add addItems(List) that adds to getData(). This matches the getData() accessor the friend fragments now use in place of getItems(). addItems deliberately does not call notifyDataSetChanged. Those fragments notify on their own after adding, so callers here probably should too; that needs a check. A test should confirm that reset closes any open rows and that addItems appends in order without clearing existing entries.